The history chart's action bar code is hard to read. The spacer view between the indicator buttons and the settings button sits in a variable named `vptem`, which says nothing about its purpose. It should read clearly to whoever maintains it next, with no change in layout or behaviour.

In the history chart activity, a plain View gets 30dp by 40dp LinearLayout params through DensityUtil.dpToPx and is added to buttonsLayout. It sits after the indicator buttons and before the settings ImageView. A comment already calls it a spacer, but the local name `vptem` is opaque, and it is unclear what it was meant to stand for. I am renaming it to `spacer` so the name matches the comment. I am not pulling it into a helper or a resource, because that would be more structure than a single spacer needs. The dimensions, the order of insertion and the settings button's separate listener all stay exactly as they are.

Related cleanup elsewhere swaps the literal -1 in FrameLayout params for MATCH_PARENT, in the same spirit. Since this is a pure rename, I only need to check that nothing else in the method refers to the old name. No test has to change. At most, a layout check should confirm the spacer's size and its position between the indicator buttons and the settings button.